Deleting element catalog entries fails silently. When the catalog manager reports an error on a single delete, the error is thrown away, so callers think the entry is gone when it may not be. Bulk deletes likewise drop every failure. Separately, the prefix queries used to find an element and its sub-elements treat '%' and '_' in element names as wildcards, so they can match or delete unrelated rows. Deletion should report real failures to the caller, should still treat a row that is already missing as a no-op, and prefix matching should match element names literally.

Right now deleteEntry builds an FTValList for the catalog manager and calls callCatalogManager. Any AssetException is caught by an empty catch block, so nothing reaches the caller even though the method declares AssetException. deleteEntries loops over the array and also catches and discards each exception. A caller has no way to tell that a delete went wrong. Both the delete-by-root query and the lookup query build their LIKE pattern by appending ":%" to the raw name. A name containing '_' or '%' then turns into a wildcard pattern, and the comment's promise that "foo" matches only "foo" and "foo:..." does not hold.

For deleteEntry I rethrow the exception instead of swallowing it. That alone would make the delete fail when the row is already gone, which callers probably rely on being harmless. So I also pass the catalog manager the option "Dont fail if row not found" set to "true". A missing row stays a no-op and real errors come through. I update the comment to say exactly that. A null entry and an empty name still do nothing. For deleteEntries I keep the existing behaviour of trying every entry, because the comment says one failure must not stop the rest. I remember the first exception and throw it once the loop ends. I considered collecting every failure into one combined exception, but the first one is enough for callers and it keeps the exception type they already expect.

For the LIKE queries I add a small private escapeLike helper. It puts '!' in front of '!', '%' and '_'. I also add ESCAPE '!' to both queries. I pick '!' rather than backslash because backslash handling in string literals differs between databases, while '!' has no special meaning inside the quoted string. The ":%" suffix is appended after escaping, so it stays a real wildcard. The exact-equality half of each query keeps using the raw name, because '=' does not interpret wildcards. quoteSQLString still runs last, so quote escaping works as before. A null name passes through escapeLike unchanged. Whether that then fails in concatenation is no worse than today.

Tests should cover several cases. A failing catalog manager call must surface from deleteEntry. Deleting a row that does not exist must not throw. deleteEntries must still attempt every entry and throw the first failure afterwards. A root like "a_b" must not match "axb:1", and names containing '%' or '!' must match only themselves and their ":"-suffixed children.